The cross-promotion code still refers to libGDX through single-letter names: graphics.m for the image type, utils.m for the JSON data file, and a, b and f for array adds, JSON string reads and sizes. These names are unclear and do not fit the libGDX API that the rest of the project is moving to, so the image-load listener is hard to read and will break as the surrounding code changes. The listener for per-promo image loading should use the real libGDX types and methods while its completion and extras behaviour stays exactly the same.

The listener implements ImageCallback for each image entry in a promo's data file. On success it adds the loaded image to promo.textures. It then reads the entry string at index and takes the text between the "DATA" and "END" markers as an extra, skipping the marker with +4. It falls back to an empty extra if the markers are out of order or the substring throws; in a debug build it rethrows after logging. On failure it records the entry string in promo.preloadPaths. When the textures count plus the failures count equals the data file's size, it reports to the callback, with success meaning at least one texture loaded.

The problem is naming, not logic. The type parameter, the field and the method calls use opaque identifiers (graphics.m, utils.m, a, b, f) whose meaning can only be guessed from context. Elsewhere CrossPromotionService already uses Pixmap and Array<Pixmap>, and its textures field is an Array<Pixmap>. The image type is clearly Pixmap, the data file is a JsonValue read with getString(int) and measured with size, and the arrays use add and size. I will map each name one to one instead of restructuring the listener, for example by counting completions separately. A rename should leave the behaviour identical, and the counting rule is subtle enough that I do not want to touch it in the same step.

The edge cases stay as they are. A string with no markers gives indexOf values of -1 for both, which the >= check catches and turns into an empty extra. With "END" present and "DATA" missing, the condition is false, and substring is called from index 3 up to the index of "END". That returns leftover text when "END" sits at position 3 or later, and it throws, which leads to the empty-extra catch path, only when "END" comes earlier. I am not changing that. Other files in the cross-promotion area probably need the same renames, and any construction site of this listener must now pass a JsonValue; I still need to check those.

A test should feed a JsonValue array with a mix of successes and failures. It should check three things: "xDATAabcEND" yields "abc"; the callback fires only once the combined count reaches size; and the success flag is false when no texture loaded.